In the gift list adapter, which shows both novice gifts and regular gifts, the button on an unclaimed gift sometimes reads "已领取" (claimed) in the grey claimed color. This happens while scrolling after some claimed items have been shown. The reason is that a row view that once showed a claimed gift is reused for another gift, and its button keeps the old state. Every unclaimed gift should show the button's normal label and normal text color, whatever that recycled row displayed before.

In onBindViewHolder, both the novice branch and the regular gift branch change the button only when the gift is claimed. For novice gifts that means getStatus() == 1, and for regular gifts it means getStatus().equals("1"). In that case the code sets the text to "已领取" and the color to R.color.color_text_3. When the gift is not claimed, nothing touches the button. RecyclerView reuses ItemViewHolder instances, so a holder that last showed a claimed gift keeps the grey "已领取" button when it is bound to an unclaimed one. This is the usual problem of a one-sided conditional in a recycled view.

The fix needs an else branch that puts the button back to its default state. I don't want to hardcode the default label or a color resource here, because the layout behind btn_download already defines them, and a second copy could drift. So when the ItemViewHolder is constructed, before any bind can change the button, I'll save btn.getText() as a CharSequence and btn.getTextColors() as a ColorStateList. Keeping the full ColorStateList rather than a single color int keeps any pressed or disabled color states the layout defines. Then each unclaimed bind restores both saved values. Both branches need the same else, since each has its own claimed check. ColorStateList needs a new import.

Any other state the claimed path might change, such as the enabled flag or click listeners, still needs a look, but in this method only the text and color are changed. A test should scroll a list that mixes claimed and unclaimed gifts of both types. It should check that each unclaimed row shows the layout's original label and color after its holder has been used for a claimed row.